The data-binding classes, including AttendanceBinding2, use short, unclear method names (a, c, h, i) where the binding lifecycle is expected. Callers and the framework look for executeBindings, hasPendingBindings, requestRebind and setVariable. Those names should work, so binding behaves as expected and the code is readable.

Today invalidateAll sets dirtyFlags to 2 inside a synchronized block and then calls h(). The overridden a() clears dirtyFlags, c() returns true while dirtyFlags is non-zero, and i(int, Object) handles variableId 1 by checking only its type. The names say nothing about their role, and anything that calls the standard binding API by name will not reach these overrides. The fix is to rename them in place to requestRebind, executeBindings, hasPendingBindings and setVariable, and leave their bodies as they are. I prefer this to adding thin wrappers that delegate to the short names, because wrappers would leave two names for each concept.

These methods carry @Override, so the base class (MultiHeaderBinding here) and the sibling bases probably declare the same short names. Those still need a look and must be renamed in step, or compilation breaks. The other binding classes that follow this pattern get the same rename. A test should pin down the flag lifecycle: hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check what setVariable returns for variableId 1.